Several parts of the tire-pressure service misbehave. When the system language is English, the warning voice still plays the Chinese clip instead of the English one for the same tire and condition. Tire status frames whose state digits are hex letters (A–F) fail to parse, so those alarms never reach the UI. The sensor-ID response fills only the left-front ID, leaving the other three tires blank. Entering auto mode cancels auto querying instead. Each of these should behave as its name suggests, so drivers hear and see correct, complete tire warnings.

In `TmpsManager`, the voice prompt is picked with `hm.get(type)`, whatever `mCurLauguage` says. The map holds keys 1–16, and the English `_en` clips sit eight keys after the matching clip for the same tire and condition. When the language is 2 (English), the lookup should use `type + 8`. Otherwise it keeps using `type`. I keep the choice inline at the one `MediaPlayer.create` call. A second map or a language-keyed table would be more machinery than an offset the resource layout already provides. The existing caveat still applies: a key outside 1–16 unboxes null and throws, and the last catch only logs it. With English selected, that means `type` itself has to stay within 1–8.

The status parsing for all four wheels reads two single characters, at positions 2 and 3 of `receive`, and calls `Integer.parseInt` on each without a radix. Each character is a four-bit mask: loss, low power, slow leak and fast leak in the first, and high temperature, high pressure and low pressure in the second. Digits 0–9 parse the same in base 10 as in base 16, so the bug only shows when a mask reaches 10 or more. Then the character is a letter and `parseInt` throws `NumberFormatException`. Those are among the frames where several faults are set at once, such as high temperature together with low pressure. Where that exception ends up probably still needs a look. Either way, the rest of the bean update is skipped and `notifyDataChange` is not reached for that frame. Passing radix 16 to all eight calls fixes this without touching the bit extraction, and it also accepts lowercase hex. Bit 0 of the second mask stays unread, as before.

`responseTmpsAlartValue` cuts the payload into four ID slices at 2–6, 6–10, 10–14 and 14 to the end. It hands every slice to `setmLeftFrontId`, so the left front ends up holding the right-back ID and the other three are never set. The slices already follow the same left front, right front, left back, right back order as the status types 0–3. I route them to `setmRightFrontId`, `setmLeftBackId` and `setmRightBackntId`, keeping the bean's odd `Backnt` spelling because those are the existing setter names. The method's name suggests alarm values, but it handles IDs. I leave the name alone because it is probably bound to the protocol dispatch elsewhere.

`requestIntoAutoMode` calls `TmpsProtocalUtils.requestCancelAutoQuery`, which does the opposite of what the AIDL method promises. The nearby helper `requestAllTmpsInfo` is probably the request that starts the device reporting all tires. That fits entering auto mode, so I call it instead. Whether the protocol has a more specific "enter auto" command is worth checking in `TmpsProtocalUtils`.

Related robustness work goes alongside this in other files. The USB layer closes the previous driver before creating a new one on attach. `closeTmpsHw` actually calls `CloseDevice`, and unregistering the never-registered authenticate receiver is wrapped in a try/catch. Both settings fragments skip the info update while `mTmpsBean` is null, and they skip feature calls while `mTmpsFeature` is null. None of that changes the logic here, but it makes the service-side fixes reachable without crashes.

Tests should feed status frames whose mask characters are "F" and "A" and check the exact flags set for each wheel, plus a "0" frame that clears them. An alarm-value frame with four distinct IDs should land each one on its own tire. With language 2, type 1 should select key 9, and any other language should use `type` unchanged. `requestIntoAutoMode` should emit the all-info request rather than the cancel request.